The `hashCode` of `ChallengeDto` is hard to read and review. Most of its string fields are folded in through a nested chain of calls to a helper named `b.i_2.a`, and that name says nothing about what it does. The nullable `Double` fields are also serialized through long, fully qualified serializer references repeated throughout the read and write code. The wanted outcome is that hashing and serialization in this DTO read clearly and match the other remote DTOs being tidied alongside it. Hash values, equality and the JSON wire format must not change.

Today `hashCode` in `ChallengeDto` starts from `id.hashCode() * 31` and folds in `status` with `b.i_2.a(acc, 31, field)`. It then adds `message` by hand with a null check and nests seven more `b.i_2.a` calls, covering the challenger and challenged ids, handles and display names, and `runId`. `runTitle` follows the same hand-written null-or-hashCode pattern before `runStartedAt` and later `createdAt` go through the helper again. Between those, the nullable `Double` fields are added with their boxed `hashCode`. The comment there notes that 0.0 and -0.0 hash differently, and that stays true because those lines keep `Double.hashCode`.

The helper's name is unclear. From the call shape, an accumulator already multiplied by 31, then 31, then a non-null string, it probably adds the string's hash and multiplies by the constant again, as a step that combines one hash into the next. Renaming it as `StringFormatter.combineHash` (imported from `support.StringFormatter`) names that role at every call site without touching the arithmetic. `CommentDto` and `CreateDrawnRouteRequest` make the same switch, so the DTOs stay consistent. I considered expanding each call inline into `(acc + field.hashCode()) * 31`. That would make the already long nested expression far longer and invite arithmetic slips. Keeping one shared named helper also means one place to check that it computes exactly what the old one did. I do need to confirm that `combineHash` keeps the same argument order and result as `b.i_2.a`, or every stored or compared hash shifts. `CreateDrawnRouteRequest` imports its `StringFormatter` from `formatting` rather than `support`. That needs a look to make sure both resolve to the intended helper.

The second part is the serializer references. `deserialize` reads fields 12–15, 18, 19, 21 and 22 with `decodeNullableSerializableElement(..., kotlinx.serialization.internal.DoubleSerializer.INSTANCE, ...)`. `serialize` writes the same indices with `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault(serialDescriptor) || value != null`. I am pointing these at `serialinternal.DoubleSerializer.INSTANCE` so they read the same as the rest of the file. `StringSerializer` is already referenced unqualified, for example at index 20. This only works if `serialinternal.DoubleSerializer` is the same `KSerializer<Double>` with the same descriptor. If it differs in primitive kind or name, the descriptor-driven encoding could change, so I have to check what that package actually resolves to before relying on it.

The indices, the `seenMask` bits (4096 for 12 up to 4194304 for 22), and the encode-when-non-null conditions all stay as they are. The `runSport` special case also stays: it is compared against its default "run", not against null. None of the control flow in `serialize` or `deserialize` moves. Only the serializer reference changes.

Several other parts of the codebase change alongside this. Other DTOs replace `b.i_2.a` in their `hashCode`, and several UI lambdas return `UnitValue.INSTANCE` instead of `Unit.INSTANCE`. The files that switch to `UnitValue` import it from differing packages (`lang`, `core`, `app.core`), which should probably be reconciled but is outside this file. Any remaining callers of `b.i_2.a` need a search so the old helper is not left half-used.

A test should pin down a few things. First, `hashCode` for a fully populated `ChallengeDto` is unchanged from a value computed with the previous helper. Second, two equal instances hash equally, with `message`, `runTitle`, `completedAt` and each `Double` field both null and set. Third, a JSON round trip preserves every nullable `Double`. Fourth, null `Double` fields are omitted when defaults are not encoded, and a payload with those keys missing still decodes to null.